The linear bounds tracker no longer matches the APIs around it: its override hook, its estimator call and its origin field all use old names, so it falls out of step with the shared tracker base and the wave/estimator types. It should compile and keep computing the same lower, upper and center bearings.

Right now the tracker overrides `update(Wave2, angle, confidence)`. It passes `wave.snapshot()` to `estimator.update`, and when that returns true it reads `lowerPoint` and `upperPoint`. It turns them into bearings from `fireInfo.getOrigin()` and sets the center with `GeometryUtil.interpolate(lower, upper, 0.5D)`. The surrounding code has probably been renamed. The base hook is likely now `collidesWithin`. The estimator's check is likely `covers` and takes the wave's position rather than a snapshot. The origin now comes from a field named `event`. I still need to confirm each of these in `BoundsTrackerBase` and the estimator class.

I keep the body's logic as it is and only move it onto the new names. The fields stay NaN until the first accepted sample. Going through `interpolate` rather than a plain average also stays. A test should check two things. Before any sample is covered, `lower`, `upper` and `center` are still NaN. After one covered sample, `lower` and `upper` equal the bearings from the event origin to the estimator's extreme points, and `center` is their interpolated midpoint.